When a user shares the app, the message they send ends with a store link that carries the wrong app id. Anyone who taps it is sent to a different listing, or to none at all, instead of this app's page. The shared link should point to the app's current store listing under its actual package id, so that people who receive the message can find and install the right app. The greeting text that comes before the link should stay as it is.

`shareText` is a hard-coded public String that becomes the EXTRA_TEXT of `shareIntent`. It is a greeting that credits Example Studio, written with Unicode escapes, followed by a store details link. The id parameter at the end of that link is `com.muslim.eid.namaj.education`. The app's actual package now seems to be `com.sylalor.eid.namaj.education`, so every share sends friends to the wrong listing.

The fix is to replace the package segment at the end of the string and leave the escaped greeting exactly as it is. I could build the link at runtime from `getPackageName()` so it never drifts again. That would change the field from a simple literal to something computed in `onCreate`. It would also tie the link to whatever build flavour or applicationId suffix is running, which might not match the published listing. For this fix I am only correcting the literal.

The doc comment says the same link is what the "rateus" action opens. No other code file is changing, so that link probably already carries the right id. I still need to look, and if it is wrong it should be fixed as well. Any other place that hard-codes the old package should also be checked.

A test should assert that `shareText` ends with a store link whose id is the new package. Ideally it also checks that this link equals the one the rate-us flow uses, so the two cannot drift apart again.